The response adapter for the rewards Swrve config query calls helpers with unclear one- or two-letter names, such as writer.r0, reader.k0, Adapters.a, BooleanExpressions.b/d and adapterContext.a(). These calls do not match the Apollo 3 runtime API that the rest of the code expects, so the adapter is hard to read and does not line up with the library. It should use Apollo's standard API while keeping its behaviour exactly as it is. The field names written, the list handling and the conditional reading of the boolean user-property fragment must all stay the same. Sibling query adapters need the same cleanup.

Today the adapter works as follows. Data writes a "swrveConfig" field through writer.r0 and hands off to SwrveConfig.obj(false). SwrveConfig reads and writes "userProperties" with Adapters.a wrapped around UserProperty.obj(true). From the call site and the comment, that wrapper is a list adapter whose elements are buffered objects, so every element must carry __typename. UserProperty reads __typename and throws IllegalStateException if it is missing. It then asks BooleanExpressions.b whether the type condition BooleanExpressions.d("SwrveUserPropertyBool") holds, given adapterContext.a(), the typename and the context. If the condition holds, it calls reader.k0() and decodes AsSwrveUserPropertyBool. AsSwrveUserPropertyBool writes __typename, boolValue and key in that order.

The trouble is that none of these names say what they do, and they do not correspond to Apollo 3's public surface. The sibling adapters use the same odd forms: Adapters.b for a nullable wrapper, Adapters.obj(X, flag), and Adapters.StringAdapter. This is probably a project-wide problem rather than one file. I can map each call from how it is used. r0 writes a field name, so it is JsonWriter.name. k0 repositions a buffered reader to the object start, so it is rewind. Adapters.a is the list() extension. BooleanExpressions.d builds a possibleTypes condition and BooleanExpressions.b evaluates it, so the check becomes possibleTypes(...).evaluate(...). adapterContext.a() supplies the variables, so it is variables(). evaluate takes one more trailing argument than the old call, and I pass null for it. The sibling adapters are being converted the same way, which keeps them consistent.

One option is to keep the odd names behind a small shim object that forwards to the real API. That would avoid touching call sites, but it keeps the confusing names alive and adds an indirection for no benefit. Calling the library directly is clearer, and it matches how the other adapters in this sweep are being written. For the same reason I use the extension style, UserProperty.obj(true).list(), rather than a static Adapters.list(...) form, since that is what the sibling files are moving to.

Several behaviours must stay exactly as they are:
- The list elements must stay obj(true). rewind only works on a buffered reader, and without buffering the fragment read would have nothing to replay.
- The type check still runs only after __typename has been read. The missing-typename path still throws the same exception.
- When the type does not match, asSwrveUserPropertyBool stays null and the mapper skips that property.
- Field names and write order in every toJson stay the same, so serialized output is byte-for-byte unchanged.
- In UserProperty.toJson, a null fragment still adds nothing after __typename.

Imports need care. Adapters and BooleanExpressions go away, and evaluate, list and possibleTypes come in. BooleanAdapter, StringAdapter and CustomScalarAdapters stay. The other query adapters, covering gifting, wallet payment instruments and gift cards, get the matching treatment, including nullable() and obj() where they apply. There are further adapters I have not converted yet, and I still need to search the whole project for any remaining Adapters., BooleanExpressions, r0 or k0 call sites so nothing is left half-migrated.

A test should round-trip a response whose userProperties list holds one SwrveUserPropertyBool element and one element of another type. It should assert that:
- the first element gets asSwrveUserPropertyBool filled with boolValue and key;
- the second element has it null;
- toJson produces the same field names in the same order;
- an element without __typename throws.

A check that the condition evaluates with the context's variables and matches only the exact typename would pin the type-check behaviour.